The diagnostics fragments that hand back a selection on back press each plug into the host simple activity through a different callback interface. This makes back handling inconsistent and harder to maintain. They should all share one back-press contract with the host, and existing result behaviour must stay the same.

Right now DiagnosticsProblemFragment implements SimpleActivity.ExtListener and overrides canPopStack, which returns false. Its sibling DiagnosticsProductTypeFragment implements SimpleActivity.FragmentEventListener with shouldInterceptBack, which also returns false. So there are two interfaces and two differently named hooks for the same job: the host asks the fragment how to handle back, and the fragment returns its chosen selection, or -1 when nothing is chosen. I am moving both fragments onto a single SimpleActivity.BackPressedHandler contract rather than keeping both old interfaces alive. Keeping both would leave SimpleActivity checking two types, and the split would keep spreading.

canPopStack no longer belongs to the new interface, so its @Override has to go or the class won't compile. I keep the method itself for now. Whether anything still calls it needs a look. SimpleActivity must dispatch back presses through the new interface, and every other implementer of the old interfaces probably needs the same move. A test should check that pressing back returns the selected reason type, or -1 when no row is selected.